The project-file writers for tasks and resource assignments use a muddled vocabulary for the same two ideas: the container for binary field values and the object that stores a value under a field id. The store call has three spellings across the writers (`writeBlock`, `put`, `writeBytes`). The container has two differently named factories depending on whether a size and flags are given. This makes the writers hard to read and review side by side. I want one consistent type name and one store call used everywhere, with the bytes written to files staying exactly the same.

Today the task data writer takes a `PropertyWriter` in `writeBaselines`, `writeTaskBytes`, `writeOutlineCodes` and the `writeTask` override. It passes a `GenericDictionary<Integer, BinaryFieldDescriptor>` through `writeTailBlocks` and `writeTaskRecord`. It builds descriptors in two ways: `BinaryFieldDescriptor.createDefault()` for the `FieldBlock` in `writeTaskRecord`, and `BinaryFieldDescriptor.createSizedFlagged(188743680, true, false)` for baselines. The assignment writers follow the same pattern. `bindFields` returns either the default or a sized, flagged descriptor. Values reach the property writer through `writeBlock` in the project task writer, `put` in one assignment writer and `writeBytes` in another. All of these store bytes under an integer key, but each writer names that differently.

The cause is simply drift. Each writer grew its own spelling for the same store operation, and the factory split encodes in its name what the arguments already say. I am going to settle on one type for the value container, with a single overloaded `create` (no arguments, or id plus two flags). I will also settle on one entry-setter type whose store call is `setItem`, the indexer-like name that matches how the dictionaries are used elsewhere. The `contains` and `remove` calls in `writeTask` stay as they are, since they already read naturally on a keyed store.

I could add the new names as aliases and deprecate the old ones. But that leaves two vocabularies alive, which is the problem I'm fixing. Also, the types appear in signatures of methods that are overridden across the hierarchy: `writeTask`, `writeOutlineCodes`, `writeTailBlocks`, `bindFields` and `setDescriptors`. With `@Override` on those, the base class and every subclass have to switch in the same step. A half-migrated state would not compile, because `@Override` rejects a method that only overloads instead of overriding. So the rename has to be done everywhere at once, including writers I am not editing in this file.

The main risk is semantic rather than syntactic. Before collapsing `writeBlock`, `put` and `writeBytes` into one `setItem`, I need to confirm in the current implementation that they all behaved the same: replace on an existing key, no copying or length padding that differs between them. If one of them appended or padded, merging them would change output. The factory mapping needs the same care. `createSizedFlagged(188743680, true, false)` must become `create` with the same id and the same flag order, and for assignments `createSizedFlagged(255852544, true, true)` must stay `true, true`. `createDefault()` must map to a no-argument `create` that yields an identical empty container.

Beyond this file, the base task writer, the project task writer, the three assignment writers, the extended-attribute data class that takes the descriptor dictionary, and the buffer holder whose `getVarData` returns the descriptor all have to move to the new types. Any other user of the old names probably needs a look as well, so a search for the old identifiers should come back empty afterwards.

A test should pin down that the output bytes are unchanged. Writing a project that has task baselines, outline codes, extended attributes (including duration, GUID and flag types), actual-work extensions and assignment baselines should produce byte-identical streams before and after. That includes the case where `writeTask` removes the entry for field 188744799, so the remove path through the new setter is exercised too.